On the app lock screen, the biometric page does nothing useful. It is built without anything it could show the system biometric prompt over, and it has no way to report a successful unlock. The check that decides whether lock is supported also reads an unclear styled-attribute value. Users who turn on biometric unlock should get a working prompt that unlocks the app.

Today AppLockActivity passes a generic ResultCallback(21, this) into PagerHolder, and that adapter stores it but never hands it to BiometricIdTab. The biometric page therefore has neither a host for the prompt nor a listener for the result. The lockSupported check is also hard to follow. It builds a ThemeContext(this, 4), reads getInt() through StyledAttributes, and treats -1 or 0 as supported. I want that call to say plainly that it asks for an authentication status.

I'll give the activity a dedicated biometric host object and pass it through PagerHolder's constructor. When the adapter creates the biometric page, it sets that host and sets itself as the hashListener, so the page can both show the prompt and report back. The ResultCallback with a magic code goes away. I'm not threading the host through the pager some other way, because PagerHolder already creates the tabs and owns the listeners. For lockSupported I'll use an authenticators helper and call authenticationStatus(), keeping the -1 or 0 rule and the DeviceSecurity fallback unchanged. Other callers of the PagerHolder constructor still need a look. A test should check that the biometric page gets a non-null host and listener, and that lockSupported is true only for -1 or 0.